The default-service setup page (trial claim, activation-code redeem, time-left refresh) tells speech recognition and the language model apart with a type of its own, `Role`, which has the same two cases, Asr and Llm, as the type the rest of the app probably uses for that split. Keeping two parallel types means values get converted or cast at each boundary, and a mismatch quietly makes a role look unavailable. The setup view model, its UI states, its refresh step, the action dispatcher and the tests should all use the one shared type, and behaviour should stay exactly as it is.

Today `LanveVelSetupViewModel` keeps `officialSources` as a set of `Role`. `officialRoles` fills that set from the settings: empty when the mode is `LocalOnly`, otherwise Asr and/or Llm, depending on which service source is `Official`. `isRoleAvailable` reads `officialSources.value`, casts it to `Set<*>` and checks `contains`. `claimRole`, `canRefresh` and `canRedeem` all take a `Role`. So do `DefaultServiceRedeemUiState`, `DefaultServiceRefreshUiState`, `DefaultServiceClaimUiState` and `refreshCoroutine2` / `RefreshCoroutine2`. The action dispatcher casts its argument to `Role` in cases 19, 20 and 21. The trouble is that `Asr`/`Llm` exist twice. The untyped `contains` on `Set<*>` would return false, not fail to compile, if a value of the other type reached it. The dispatcher's cast would probably throw at runtime if the caller passed the other type.

I could keep `Role` and convert at the boundaries. That keeps two sources of truth and adds mapping code that can drift. Switching every signature and field to `ProperNounSource` is a mechanical change, and the compiler flags any use I miss. The parts the compiler cannot check are the dispatcher's casts and the `Set<*>` lookup, so those need care. The dispatcher import changes as well. Whatever produces the dispatcher's argument for cases 19–21 still needs a look, to confirm it already passes the shared type. Any other callers of `claimRole`, `canRedeem` and `canRefresh` need the same check. The copy helper in `DefaultServiceRedeemUiState` keeps the state's role, so it only needs the local variable's type changed.

The tests should show that nothing changed in behaviour. An official speech setup makes Asr available and not Llm. The redeem state copies through with the trimmed code and its busy flag. A claim and a refresh without a kept grant end with the same error texts as before. `DefaultServiceOfferTest` and the view model tests both build their states with the shared type. A compile failure or a changed assertion would reveal a spot that was missed.